Search results paging is unreliable. When the search screen is opened without extras and the user types a term, scrolling to the bottom never loads page 2. Once one term has run out of pages, a new term cannot load more pages either. A scroll while a page is still loading can send the same request again. A page that overlaps what is already listed adds the same cube twice. A slug reply without a cube crashes the screen. The list should page correctly for every typed search, never show a cube twice, and survive an empty reply.

Today the scroll listener asks for the next page only when the last visible item is the last one, nothing is loading, `hasMore` is set and `extras != null`. That last check ties paging to how the screen was opened, not to whether a term exists. A search typed into the box therefore never pages unless extras were passed. What paging really needs is a term to send, so I will test `searchTerm != null`, since `searchTerm` is what goes to `MyIntentService.startSearch`.

The same listener has an else branch that sets `loading = false` whenever the position test fails. Any small scroll during a request clears the flag, and the next scroll to the bottom starts a second request for a further page. I will drop that branch so only the reply to a request resets `loading`. I still need to check that every reply path, including errors, really clears it. Otherwise paging would stop for good after one failed page. A related problem is `hasMore`. It becomes false when a page brings nothing new, and nothing sets it back. The search button already resets `page` to 1, so a new term should also set `hasMore` to true there.

In the receiver, a page counts as already seen only when every id in it is in `results`. If even one id is new, the whole page is appended with `addAll`, so shown ids 1,2,3 plus page 2,5 become 1,2,3,2,5. I will keep the same "all seen means no more pages" rule, but append only the cubes whose id is not already in `results`. That gives 1,2,3,5. The lists are small, so a nested loop comparing `id` is enough, and I don't need a set kept alongside the list. The slug reply reads the `Cube` extra and dereferences `cube.id` straight away. If the service sends no cube, for example after an error, that crashes. I will return early after the progress dialog is hidden.

Tests should cover several cases. Typing a term on a screen opened without extras, then scrolling to the end, should ask for page 2. A second term after the first ran out of pages should page again. A scroll during a pending load should not send another request. An overlapping page should add only the new ids. A slug reply without a cube should open nothing and not crash.